Several screens call setOverScrollMode(2) and build layout managers with a bare 1, so readers need comments to know what the numbers mean. We want these calls to use the named Android constants, so the code explains itself and stays correct without relying on side comments.

In SwiperFragmentObserver, once the pager's current item is set to playingIndex without animation, the code takes the ViewPager2's first child, its inner scrolling view, and calls setOverScrollMode(2). That turns off the overscroll glow, but only someone who remembers the integer can tell. The same literal shows up in BannerAdapter, MyAlbumAddTrackActivity, VoiceArtistHomeObserver and PlayerVideoFragment, some with comments that spell out "2 is View.OVER_SCROLL_NEVER". PlayerVideoFragment also passes a bare 1 as the LinearLayoutManager orientation.

The fix is to replace each literal with View.OVER_SCROLL_NEVER, or LinearLayoutManager.VERTICAL for the orientation. Both constants have the same values, so behaviour does not change, and nothing new needs adding. Each file needs android.view.View imported if it is not imported already. I should also look over the remaining files for more of these literals. No behavioural test is needed. A compile check is enough, and a quick look that the pagers still show no overscroll glow.